When the Facebook interstitial loader falls back through its ad ids, attempts leak into each other. A late error or load callback from an ad that a later attempt already replaced still drives the loader, and a timer left over from an earlier id can fire against the current one. Load-failure analytics are also reported against the wrong id. Each id's attempt should be judged only by its own callbacks and its own timeout, and failures should be attributed to the id that actually failed.

Right now the listener's onError and onAdLoaded act on whatever ad they are handed. They don't check whether that ad is still the current interstitialAd. So when a timeout has already moved us to the next id, a late answer from the old ad can set isAdLoaded, isLoadFinish or isTimeOut and even call loadNext a second time. scheduleTimeout posts a fresh runnable per attempt but never clears isLoadFinish. The runnable checks only that flag, so a timer from an earlier attempt can time out the current one, or a stale true can suppress the current timeout. In onError, loadNext runs before trackLoadFailed, and loadNext probably advances currentAdId, so the failure is logged under the next id.

I'll have both callbacks return early when ad != interstitialAd. In scheduleTimeout I'll reset isLoadFinish, capture the current interstitialAd, and have the runnable bail out if the ad has changed. I could cancel the pending callbacks instead, as the AdMob managers do with a shared handler. Here, though, each attempt creates its own Handler, and comparing the captured ad matches the identity check the callbacks use. I also swap the order so tracking happens before loadNext.

The onAdLoaded path for an invalidated ad still returns without finishing, so the timeout moves us on; that is intended. Tests should cover a stale error or load callback arriving after the switch and being ignored, an old timer firing against a newer attempt doing nothing, and trackLoadFailed receiving the failing id.